The revenue collector loses events. When a "created" signal or a revenue value is emitted while no collection round is subscribed, such as between one round finishing and the next loop starting, it is silently dropped and the revenue never gets published. Values emitted in that gap should be held until the next round picks them up, while each round still starts fresh once it has taken a pair.

Right now createdFlow and revenueFlow are MutableSharedFlows with replay = 0, extraBufferCapacity = 1 and DROP_OLDEST. With no replay, the buffer only matters while there is a subscriber. The loop in collectJob builds a combine of the two flows and calls first(), which cancels the combine once a pair arrives. Between that cancellation and the next combine subscribing, nobody is listening, so tryEmit succeeds but the value is gone. The existing comment even admits that a revenue emitted before the next loop subscribes is missed.

I'm setting replay = 1 on both flows so the latest value survives the gap and gets replayed to the next combine. Replay alone would make the next round reuse the pair it just consumed, so right after first() returns I call resetReplayCache on both flows. That clears what was taken and keeps each round fresh. There is still a small window: a value emitted between first() returning and the reset could be wiped out. I should keep that in mind rather than treat it as intended. DROP_OLDEST still keeps only the newest value in a burst. I'll update the KDoc and loop comment to match. A test should emit revenue before the collector's next round subscribes and assert that it gets published, and also check that a consumed pair is not published twice.